The checkout confirmation view model's names say one thing while the code does another, and the screen and its bindings inherit the confusion. A flag called "has guest name" is really "a session token exists". The "place order" routine cancels the order. "Timer" helpers cancel and complete a tracked trip. The "error" and "cancel" events open the favorites dialog and dial the restaurant. Fields called notes, address text and payment required actually hold a restaurant reference id, a phone number and a large-screen flag. Every name should describe what it does, with no change in behaviour.

Right now CheckoutConfirmationViewModel works, but almost every name misleads. hasGuestName is set from userSession.getAuthToken().isNotEmpty(), so it means the user is logged in. canPlaceOrder is cleared once cancelOrderUseCase succeeds, so it controls whether cancelling is still allowed. The private placeOrder() calls cancelOrderUseCase.execute. cancelCheckoutTimer() and resumeCheckoutTimer() call tripTracker.cancelTrip() and completeTrip(). The fragment seeds isPaymentRequired from isLargeScreenDevice(), isSubmitting from hasLocationPermission(), and notes from args.extRefRestaurantId. addressText holds the restaurant's phone number, and a comment has to warn about that. errorEvent opens the favorite-an-order dialog, cancelEvent dials the phone, prepEvent opens the parking instructions sheet, and deliveryState is the injected NotificationHandler.

The cause is simply that names drifted away from behaviour, and the code patches over it with comments. The comment by the vendor lookup says the "address" field is a phone number. The cancel dialog's positive action calls "placeOrder" and then "pauses the checkout timer", which is really a trip cancel. Anyone changing this flow has to translate every identifier before changing anything. I could add more comments in that same style, since the code already leans that way, but that keeps the trap for the next reader and for the binding classes, which expose the misleading getters directly. Renaming to what each thing does is the better fix: isLoggedIn, canCancelOrder, isLargeScreen, isLocationPermissionGranted, extRefRestaurantId, restaurantPhone, saveToFavoritesEvent, dialRestaurantEvent, parkingInstructionsEvent, cancelOrder, cancelTrip, completeTrip and notificationHandler. The trigger methods follow the same rule: requestDialRestaurant, onSaveToFavorites and showParkingInstructions replace notifyCancel, notifyError and notifyPrepping.

The main risk is changing behaviour by accident. The curbside notification builder takes notes and isSubmitting as positional arguments. I keep the same positions and only swap in the renamed fields, so the builder still gets the restaurant reference id and the permission flag in the same slots. checkCurbsideReady keeps all four conditions. The dialog's positive action still starts the cancel use case first and then cancels the trip only when isParkingEnabled is true. The reset path still restores the three flags and completes the trip. Every comment that talks about pausing or resuming a timer, or about a guest name, has to be reworded so it stops contradicting the code. That includes the fragment comment before completeTrip(), which currently talks about restoring cart state.

The fragment and both generated binding classes have to change along with this. The fragment observes the renamed events, reads restaurantPhone and sets the seeded fields. FragmentCheckoutConfirmationBinding calls the click handlers and the observable getters. Because isLoggedIn and isLargeScreen begin with "is", the Java getters become isLoggedIn() and isLargeScreen() rather than get-prefixed ones, while canCancelOrder is reached through getCanCancelOrder(). VehicleItemBinding also documents its dirty bits and field slots in terms of "payment required", so those comments need updating too. The layout XML that binds these properties and click handlers probably references the old names as well and still needs a look, together with any other callers of resumeCheckoutTimer or the old events.

Some edge cases have to keep behaving exactly as now. A null oloId from the server still becomes an empty string and matches no stored notification. A logged-out user still gets the guest fields filled and the recent guest order saved. The trip tracker calls stay guarded by isEnabled().

Tests should pin behaviour, not names. The dial event must carry the phone number from the vendor lookup. The favorites event must fire from the first click source. From checkCurbsideReady, the parking instructions event must fire only for a curbside order that is not completed, with a token present and parking enabled. A successful cancel must clear canCancelOrder and set the processing and payment-pending flags. Confirming the dialog must call cancelTrip only when parking is enabled and the tracker is enabled.